The visitors statistics screen no longer builds. Its title view in the layout now has a different id, and its view model now takes the user id as a plain property. The screen should work as before. The header shows the title extra, or "访客数" when there is none. When canMore is set, tapping the title opens the platform popup under the title. The user id still reaches the view model, so the data loads for the right user.

VisitorsActivity reaches the header through binding.tvTitle in three places. It sets the text from the "title" extra, falling back to "访客数". When canMore is true it attaches the click listener that opens the popup. showPlatformPopup also uses it as the anchor for showAtViewBottomDarken, whichever view was clicked. The data setup passes the user id with binding.viewModel?.setUserId(userId). The title TextView now has the id nameText, so the generated binding field is nameText, and tvTitle no longer exists. The view model probably now has a userId property in place of the setter, which is why the setUserId call fails.

I could rename the layout id back to tvTitle. But other screens are moving to the same style of view ids at the same time, such as CommodityTimeLightActivity going to secondText and firstText. Going against that for one layout would leave it out of step. So I point every use at nameText, assign userId directly, and update the KDoc that says the popup is anchored under the title. PopItemSelectHandler writes the chosen option's label into the same view, so it has to move to nameText too, or the build still breaks.

Nothing else should change. canMore still defaults to false, firstImage only becomes visible inside that branch, and a missing statisticsType still defaults to -1. A test should check these points. The default title text shows. The title is clickable only with canMore. The popup is anchored under the title even when another view is clicked. Picking an option sets the matching label, such as "国内访客数" for 0. The user id passed in the intent ends up on the view model.